When every package on a phone account has expired, the package prompt screen shows an "all packages expired" dialog. Pressing its button runs the check again. The check fails again and a new dialog appears, but the acknowledged dialog seems to stay open underneath, so dialogs pile up. The dialog the user acknowledged should close, and only the fresh one should remain on screen.

On PhonePackagePromptActivity, the all-expired case shows a dialog with the home_all_package_expire text, and its button re-runs the package check. With nothing renewed, the check fails the same way and the screen builds and shows another dialog. I suspect the earlier dialog is never dismissed, or stays referenced and showing, so each acknowledgement adds a layer. That still needs a look in the activity and whatever helper shows the dialog. The fix I lean towards is to dismiss the acknowledged dialog when its button is pressed, or before a new one is shown, and to keep track of whichever dialog is current. Reusing one instance would also work, but the test below accepts only a new dialog.

The test should grant two packages that have already run out, wait for the all-expired message, and keep a handle on that dialog. It then taps the button with PackageScreens.tapDialogButton(0). It should assert that a different dialog becomes the latest, that it carries the same message, and that the first dialog is no longer showing. The single-package expiry test with authorization_error_package_expire should keep passing, so dismissing a dialog must not swallow the message the next failure shows.